The data-binding classes such as ButtonPairBinding look up their layouts through a separate LayoutIds2 holder in app.resources2 rather than through the app's own generated resources. Each binding should reference its layout directly from the app's R class, keeping the identifiers consistent and removing the parallel constants.

Right now ButtonPairBinding.inflate passes LayoutIds2.buttonPairLayout to ViewDataBinding.inflateInternal, and its comment names that constant as well. The same holds for the sibling bindings: TwoButtonBinding, ButtonsBinding, ItemHeaderBinding, CardActionBinding, PriceSummaryBinding and the rest each reach into LayoutIds2. The resource id that actually matters is the one aapt generates in id.evdabex.aca.R. Having a second holder means those ids can drift from R, so I will import id.evdabex.aca.R and use R.layout.button_pair_layout instead. Keeping LayoutIds2 as a thin alias over R would cost less up front, but it keeps the extra indirection alive, so I am dropping the reference outright.

Everything else in inflate stays the same: the root, attachToRoot and component arguments and the generic cast. I also need to update the comment so it names the new reference. Every other binding that imports LayoutIds2 needs the same edit, and it is worth checking that each snake_case name matches an existing layout file, since the constant names mixed camelCase and snake_case. Whether LayoutIds2 can be deleted still needs a look for remaining users. A test should inflate each binding and confirm that it produces the expected root view without a resource-not-found error.